Some classes use fully qualified names such as android.os.Bundle and android.view.View even where the short names would resolve. In Shengcun_idcard, onCreate and the info-panel visibility calls read noisier than the rest of the code. Use the short names consistently, with no change in behaviour.

In Shengcun_idcard, onCreate declares its parameter as android.os.Bundle. The JSON callback sets infoPanelTop and infoPanelBottom to android.view.View.VISIBLE. Elsewhere the code uses Bundle and View unqualified. The qualified forms change nothing at runtime. They only make these spots look different, as if some other type were meant. I'll switch them to Bundle and View.VISIBLE. That depends on both types being imported in this file, or being in scope some other way, so I still need to check the imports. I also need to confirm no other class named Bundle or View is in scope, which might be why the qualifier was there.

This fits the wider tidy-up in the project. Other activities drop android.view.View.OnClickListener, android.media.ExifInterface and org.json.JSONObject qualifiers the same way, and rename vague locals like aa and tyty and fields like bb and dd. Nothing new needs testing. A clean compile plus a check that onCreate still overrides Activity's method and the panels still become visible is enough.